The main screen has four tabs, and none of them lets users browse by country. Users need a way to find competitions by country straight from the main screen. The wanted outcome is a fifth tab, labelled with the country string, that opens a country menu.

ActivityRensarex builds its tabs one after another through mTabsAdapter. The last one is currently the sport select tab, at position 3. The main screen test launches the app and asserts that the TabWidget has exactly 4 tabs. I'm adding a fifth tab after sport select, with the indicator text from R.string.country and CountryMenu as its fragment. Putting it at the end keeps positions 0 to 3 unchanged, so the existing page-change logic keys off the same indices. In that logic, position 4 now gets the same treatment as position 3: setTextToView receives "4" and the sport type keeps its last value. The comment there currently says position 4 does not exist, so it needs updating.

The test needs to follow. I'm renaming it to launcherShowsTheMainScreenWithFiveTabs and expecting a count of 5, while still checking the activity class and that R.id.pager is present. That pins down that the new tab is actually registered. The country flow probably also touches FilterLeague's add and clear buttons and ActivitySearch's league and context setup, but those fixes are separate from this count.